In the Fighter class, the boolean that drives the hit-number display is named `counterHit`, but it has nothing to do with counter hits. It marks the phase where the SP change is shown after the HP number. The name misleads anyone reading the animation or draw code. Rename it so it says what it tracks, with no change in game behaviour.

Here is what the flag does today. It is cleared on reset alongside animFrame and the offsets. In animation state 5 it is set when hpDelta is zero on frame 0, so only SP is shown. It is also set when the hit offsets run out and spDelta is non-zero, which restarts the sequence at frame 0. The draw code reads it to choose between the "subhp" number sprite with hpDelta and the SP branch. Every use means "we are now displaying the SP delta". The name `counterHit` suggests a combat mechanic and makes that logic hard to follow, even with the comment beside it.

The fix is a pure rename to `showingSp`, including the comment that mentions the flag. The field is private, so every reference lives in this class and nothing outside needs to change. Other classes probably don't touch it, but I'll grep to be sure. No conditions change, so there is nothing new for a test to assert. At most, a check that the HP number draws first, then the SP number, and then the animation returns to state 0 would confirm behaviour is unchanged.